The flash-sale screen refers to its reactive event types and callbacks by unclear names (a_2, e_2, a method called b, three overloaded methods all called a). These do not match the rx library's public API, so the screen is hard to read and probably won't build against the standard library. It should use the normal Observable and Observer types with subscribe, onCompleted, onError and onNext, and behave as before. Switching to the shopping cart page should still close the screen, and title events should still update the title.

The activity registers two event streams with EventBus.getInstance().register: "switch_page_key" and "update_flash_sale_title_key". It stores each in a field typed a_2<String> and attaches an anonymous e_2<String> through a method named b. That callback overloads a three ways: no arguments, a Throwable, or a String. Only the String overload does anything. It finishes the current activity on "switch_shopping_cart_page", or sets titleText to the value it receives. Nothing about this logic needs to change. What needs to change is that these names match no public rx type or method, so the code is opaque and most likely fails to compile against the real library.

I will map each overload by its signature, not by where it sits in the class. The no-argument a becomes onCompleted, a(Throwable) becomes onError, and a(String) becomes onNext. Methods are not always in the same order; in SearchGoodsRecordActivity the String handler comes before the Throwable one, so matching by position would silently swap handlers. I considered adding small rx.a_2 and rx.e_2 adapter classes so existing code keeps compiling, but that would keep the unclear names in place. Using Observable, Observer and subscribe directly is the cleaner fix.

The same rename is needed wherever these names appear, including GoodsRemindKillFragment, FlashSaleFragment, TicketCenter and the search and exclusive-goods screens. I still need to check that EventBus.register really declares an Observable<String> return type. A test should post "switch_shopping_cart_page" on "switch_page_key" and check that the activity finishes. It should also post a string on the title key and check that titleText shows it.